The base activity that every screen extends no longer builds. The app-wide configuration object now exposes its state through one shared instance, and its list of open activities goes by the name the intent factory already uses. The base activity still calls the old static forms. It should use the current access points and keep its behaviour unchanged: recording recreation, updating the last touch time, tracking open activities, and reopening MainActivity when needed. Every screen depends on this class, so nothing runs until it compiles again.

Right now BaseActivity calls AppConfig statically in several places. In onCreate it calls setRecreated(true) when savedInstanceState is non-null, and it calls getActivities().add(this). In dispatchTouchEvent it calls setLastTouchTime on every touch. In finish it calls getActivities().find to check for a MainActivity. In onDestroy it calls getActivities().remove(this). AppConfig's state is now reached through AppConfig.instance, so these static calls no longer resolve. The list accessor I need is getActivityStack(), because that is the one IntentFactory clears before it starts a fresh task.

I could add static forwarding methods on AppConfig under the old names. I would rather not, because that keeps two ways in to the same state. The list also has to be one shared collection. It is added to here, removed from here, searched in finish, and cleared in IntentFactory. If BaseActivity tracked a different list than the one IntentFactory clears, the MainActivity check could drift from the real task. So I am switching every call here to AppConfig.instance and getActivityStack(). Other callers probably need the same update, and I still need to look at those.

The behaviour must stay exactly as it is. The recreated flag and the session reset are both tied to a non-null bundle. The touch time is updated before the lock check, so swallowed touches still count. The finish check still compares javaClass to MainActivity. Removal still happens after super.onDestroy. A test should check three things. First, a launched activity appears in the stack and is gone after destroy. Second, finishing with checkMainActivity while no MainActivity is open starts one. Third, a touch while locked still updates the last touch time.